The order detail, and the change-record page reached from it, only work when the demand record carries extra fields: the viewer's role, a bid flag, the pending change embedded in the order, and a special "change pending" state. The server does not send these. It sends the plain order, its bids and its list of changes. The page should work out each user's side and any change waiting on them from that data. Party B should be able to agree to or reject a change, and both sides should then see the right next step and a correct change history.

Today the change-record tests build a demand that carries everything already worked out. It has a `role` that the test passes in (1 or 2), an `is_bid` flag, `state` 18, and the pending change copied into a `change` field. The private `open(uid, role)` helper writes that demand, logs in, opens `OrderDetailActivity`, and always taps the bottom bar's `bt`. The demand changes are stored newest first, to match a comment saying the server orders them that way. After a decision, the tests only read `confirmed` off the stored change. So the tests lean on data the real backend does not provide, and they never check what a user sees afterwards.

I want the fixtures to look like what the server really returns. That means the order in progress at state 12, with only `user_id` and no role, flag or embedded change. Beside it sit a bid from user 6 and two rows in `demand_changes`: an agreed one (id 20, state 2) and a newer one waiting for party B (id 21). I'll store them oldest first. The page then has to find the latest change and who must act on it, rather than trusting the order the server sends. The detail probably has to work out the viewer's side by comparing the logged-in user with the order's `user_id` and the accepted bid, and find the pending change in the change list. That app work is outside this test file and still needs doing.

In the tests I'll split the helper in two. `detailBar(uid)` logs in, opens the detail and returns its `OrderDetailsBottomBar`. `open(uid, viewId)` taps a given view on that bar and then follows the started activity into `ChangeRecordActivity`. The view has to be a parameter, because the change record isn't always behind the main button. While a change is pending, `bt` leads to it for both sides. Once nothing is pending, party A reaches the record through a bar slot (`odbb2`). This lets the tests go in through whichever entry point a user would actually use.

For the outcomes I'll assert on the screen, not on server flags. After party B agrees, reopening the detail as user 6 should show "申请验收" on `bt`, meaning the order is back in progress with nothing left to handle. After party B rejects, party A opens the record via `odbb2`. The title should be "变更记录" and the list should hold only "第一次变更 1,000.00 元 Bigger letters", because the rejected change drops out of the history. When party A opens it while the change is still pending, both changes should appear, newest first, and the action button should be hidden. These checks don't care how the backend stores the decision, which suits a model with no `confirmed` field to read.

A few edge cases matter here. The numbering ("第一次", "第二次") has to follow the real order of the changes, whatever order the server lists them in. A rejected change must not be counted or shown in party A's history. Since I no longer use `assertTrue` or `assertFalse`, I'll drop their imports.

The same clean-up applies to the nearby tests. `ApplyAcceptanceActivityTest` and `TradingResultsActivityTest` also drop `role`, `is_bid` and the embedded `deliver`, and deliveries use `user_id` and `file_src` in place of `uid` and `files`. Those tests also gain checks through the detail. Party A should see "验收作品" and the first delivery in `AcceptanceActivity`, and party B should see the prompt "等待甲方验收" after delivering.